The ResetCheckActivity view binding refers to every view, drawable and string by a raw integer resource ID. Those numbers are only valid for one particular build of the resources. As soon as a layout, drawable or string is added or removed, the IDs can shift. The binding would then look up the wrong view or resource, or fail at runtime with a missing-view error. The binding should refer to its views and resources by name so it survives resource changes. The same clean-up is wanted across the other activity bindings in the mobile module.

Right now the ResetCheckActivity_ViewBinding constructor passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findOptionalViewAsType. It does the same for ContextCompat.getDrawable and res.getString. For example, 2131297008 is used for the etUserName text field and 2131296553 for btnNext. Nothing ties these numbers to the resources they are meant to be. They hold only while the resource table stays the same. Any resource edit anywhere in the module can renumber them, and the binding then points at whatever now has that number. So the values need to come from the generated R class of the mobile module, which means importing com.dornero.oms.mobile.R here.

I am mapping each literal to its symbolic name: et_mobile_num, btn_next_step, tv_title and iv_back for the views. For the backgrounds and title I use bg_btn_red_circle_enable, bg_btn_red_circle and title_retrieve_pwd. The field etUserName resolving to et_mobile_num looks odd. However, 2131297008 is the same number RegisterInputMobileActivity uses for its mobile-number field, so I keep that mapping. I still need to confirm every mapping against the current R values and the activity's layout before trusting it. A wrong name here would compile cleanly and only fail at runtime. The other bindings in the module get the same treatment, each with its own R import.

Some things I deliberately leave alone. The holder fields view2131297008, view2131296553 and view2131297426 keep their names even though they echo the old numbers. The same goes for the TextWatcher field. Renaming them would touch unbind too and adds nothing to correctness. The listener wiring stays as it is, and so does the rule that tvTitle is optional while the other views are required. One alternative would be to regenerate the bindings from annotations. I prefer to keep this change mechanical and reviewable, swapping IDs for names only.

A test should open ResetCheckActivity against its real layout and check that binding does not throw from findRequiredView. It should check that etUserName, btnNext and the back view are non-null and of the expected types. It should check that unClickBg, normalBg and title are loaded. Typing into the field should reach onAfterTextChanged. Clicking btnNext and the back view should both reach onClick with their own view.